Two methods in ShootActivity have names that describe something they do not do. The one called at the end of onCreate only sets up the game screen and opens no dialog, yet it is named showForceUpdateDialog. The one called from the game-over action button and the retry dialog relaunches the activity with its own intent to play again, yet it is named requestForceUpdate. This misleads anyone reading the game flow into expecting app-update behaviour. The names, and the comments that cite them, should describe what the methods actually do, with no change in behaviour.

In ShootActivity, onCreate ends by calling showForceUpdateDialog. Its own Javadoc says it sets up the game screen, opens no dialog, and creates the controller only once. It chooses the message image by playType, among other setup. requestForceUpdate takes getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION and relaunches the activity with the same extras, so the same play type starts again. Its callers are the action button's click listener and the dialog result handler, which calls it when buttonTapped is 1 and calls finish otherwise. Neither method has anything to do with a forced update. Because the activity extends BaseUpdateActivity, the names could easily be read as hooks for update handling, which is probably how the confusion starts.

I rename them setupGame and restartGame. Both are invoked directly inside this class, and the three call sites and the onCreate comment that mentions the old name need updating with them. requestForceUpdate is public, so before renaming I still need to check whether anything outside this file, or BaseUpdateActivity itself, calls or overrides a method with that name. A silent loss of an override would change behaviour, and that check matters more than the rename. The hideTutorial Javadoc says "Only resumeGame asks for the clock to start", but the method name it should cite is onBallReady, so I correct that comment while I am here.

Nothing in the logic changes, so tests only need to confirm that the game screen is still built after onCreate in both play types, and that the retry paths still relaunch the activity with its original extras. The dialog's other button should still finish the activity.